The generated view-binding classes, including the live-broadcast view binding, rely on `ClickListener` and `ViewFinder` helpers from an unclearly named `o3` package (another module uses a `binding` package) rather than ButterKnife's own runtime helpers. The bindings should rely only on the ButterKnife library, so click handling and view lookup behave the same way in every module, including debounced clicks and the failure reporting for required views.

Right now the binding constructor looks up `mTvMessage` and `mIvHorn` with `ViewFinder.findRequiredViewAsType`, and finds the root with `ViewFinder.findRequiredView` and `ViewFinder.castView`. It then gives the root a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The `o3` package's purpose is unclear, and I can't confirm it matches ButterKnife's debouncing and required-view errors, so it probably diverges somewhere. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the same method names, argument order and `doClick` override. The call sites barely change, and the field-description strings that name the field in errors stay as they are. I'm replacing the helpers outright rather than adapting them, because the `Unbinder` contract already comes from ButterKnife and mixing two runtimes makes no sense.

The same swap has to happen in every sibling binding: the copy of this view, `PhoneLoginFragment`, `MineFragment` and others. `MineFragment` is the odd one. It currently uses the optional `findViewAsType`/`findView` lookups and will now use the required ones. That means a missing id will fail at bind time instead of leaving a null field, and its layouts need a check. Once nothing imports the `o3` or `binding` helpers, I still need to look at whether they can go.

Tests should pin down four things. Binding against a layout that lacks an id, or has the wrong view type, should throw. A click on the root should reach `onViewClicked`. Rapid repeat clicks should probably be debounced. Unbinding should still clear the root's listener, which also needs a look.